On the pay distribution edit screen, a user who removes an allocation card has no way to bring it back. The undo path exists in the view model, but its sheet never appears over the list. The removed-card restore sheet should show, and confirming it should put the card back where it was.

BankItemEditArea composes only the leave-flow sheet and the allocation type selection sheet, each wired with viewModel state, a TrackScreenReference for the fragment, and an action. The restore state and RestoreCardAction already exist, but nothing composes the restore sheet, so it is never shown. I'll add DdsCardRestoreSheet following the same three-argument shape as the allocation-type sheet: viewModel.ddsCardRestoreSheetState, TrackScreenReference(fragment), and RestoreCardAction(fragment). I'll also update the KDoc to name the new sheet.

RestoreCardAction has to change with this. It reads cardRestoreSheetState, which should become ddsCardRestoreSheetState, and the class becomes internal to match its use here. Its restore call moves to the static-style SuggestedAllocationRemovalDetails.withRemoved. RemoveCardAction likewise now reads the id from ddsCardRemoveSheetState.text, so both sheets carry the card id in text. A test should pin down that restoring puts the card back at its original index with removed false, and that an unknown id leaves the list unchanged.